The max-index lookup in TesteBlocos opens a database cursor and never closes it. Every call leaks one cursor, and on Android that causes "cursor not closed" warnings and eventually resource exhaustion. The cursor should always be released, whether the query succeeds, returns NULL, or throws.

Right now the method declares `cur` inside the try block, runs `rawQuery`, and reads column 0 only when `moveToFirst()` succeeds and the value isn't NULL. Any exception is logged with `QLog.e` and null is returned. Nothing ever closes `cur`. Because the variable is scoped to the try, the catch path can't close it either. I'll declare `cur` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because `rawQuery` itself can throw, leaving `cur` unassigned.

Try-with-resources, as used for the count query in ORMEntity, would also work. But the body here has a catch that swallows errors, so keeping the existing structure and adding a finally block is the smallest edit. The surrounding aggregate helpers in ORMEntity also get explicit closes. A test should check that the cursor is closed after a normal read, after an empty-table NULL result, and when the query throws, and that the returned value is unchanged in each case.